In the university teacher edit screen, opening the area picker before the area data has loaded and confirming it crashes the app. The picker is empty and nothing is selected. Confirming it should do nothing instead, and the screen should stay usable once the data arrives.

The area picker in EditUniversityTeacherActivity is built from options1Items, options2Items and options3Items. Those lists stay empty until initData's response arrives. The select listener then indexes into position to read pId and the city and region ids. If the user opens the picker and confirms before the response, position is still null, and dereferencing it throws. The simplest fix is an early return at the top of onOptionsSelect when position is null. I'm not blocking the picker from opening, and I'm not disabling the field until load. That keeps the behaviour matching the other pickers I'm guarding the same way in the punish-subject screens. I'll also update the existing comment to say that confirming changes nothing.

One edge remains. If position is non-null but the option lists were built from a different response, the indices could still mismatch. That is outside this fix. A test should open the picker with position null, confirm it, and check that there is no crash and pId stays unchanged.